IdentityModelLoader doesn't compile against Glide. Its buildLoadData override takes an EncodeOptions parameter rather than the options type in Glide's ModelLoader contract, and the Glide types it uses aren't imported. The loader should build and register like any other Glide model loader.

IdentityModelLoader implements ModelLoader<Model, Model> and overrides buildLoadData. It wraps the model in a ModelKey and returns an IdentityDataFetcher, so the model itself is the data to decode. The override declares its last parameter as EncodeOptions. Glide's ModelLoader expects com.bumptech.glide.load.Options there, so the @Override doesn't match. The file also imports only Priority and DataSource, which leaves ModelLoader, DataFetcher and the factory types unresolved. The fix is to import DataFetcher, Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide and to make the parameter Options. I won't add a local adapter type, because the override has to match Glide's signature exactly.

The same mismatch shows up elsewhere. Other loaders use EncodeOptions or LoadOptions, and the Encoder interface uses EncodeOptions too. All of these move to Options together, so nothing depends on the old types. The loader's behaviour is unchanged because options are still ignored. A test should register the loader and confirm that buildLoadData returns the model as data under its key.